The item-click wiring in this fragment is hard to read. The lambda parameter has a meaningless name, `a1`, and the handler writes out the fully qualified adapter class name inline. Other fragments have the same problem. I want the click handlers to read clearly, with the same behaviour as today.

Today the list's adapter registers a click lambda whose first parameter is named `a1`. It forwards everything to a private `onItemClick`. That method spells out `com.chad.library.adapter.base.BaseQuickAdapter` in its signature instead of importing it. It calls `listener.onFoodSelected` with `this.adapter.getItem(position)` only when `listener` is non-null. Nothing is broken. The unclear parameter name and the inline qualified type just make the code harder to scan. The same `a1` pattern appears in WenhuaFragment's `onList2Click` and `onList3Click`. HomeItemFragment also has a needlessly qualified `HomeItemFragment.OnItemSelectListener` field type, so I'm cleaning those up in the same pass.

I'll import `BaseQuickAdapter` and rename the parameter to `clickedAdapter` in both the lambda and the method. I'll keep the lambda style as it is rather than restructure it. Behaviour must not change: the handler still reads from the fragment's own `adapter` field, not the passed-in one, and the null check on `listener` stays. Since this is a pure rename, the existing compile and click behaviour are enough to check. A test of note would confirm that a click still delivers the item at that position when a listener is set, and does nothing otherwise.